The byte-reading and byte-writing methods in ByteArray are cluttered with casts that do nothing: values are cast to int or long when they already are that type or would widen on their own. That makes the code harder to read and hides where a conversion really matters. Also, `copyBytes` names its source-position parameter `pointer`, which is the same as a field on the class, so a comment has to warn readers about it. Please clean this up without changing any behaviour, including results, bounds checks and permission handling.

Across the class, values returned by `readUnsignedByte` are cast explicitly. The bit-setting routine, the two-byte reader, the signed four-byte reader, the unsigned four-byte reader and the eight-byte reader all cast to int or long. The string writer casts each `charAt` result to int before passing it to `writeByte`, and the bit-setting routine casts an int that is already an int before writing it back. None of these casts changes the value. `readUnsignedByte` can clearly be assigned to an int without a cast, and Java widens that int to long on assignment. A char also widens to int when passed as an argument.

The casts that look most significant are the long ones in the eight-byte reader. The comment there says each byte must be widened to long before shifting, because an int shift uses only the low 5 bits of the count. The widening still happens without the cast, because each variable is declared `long`. By the time `i << 56` is evaluated, `i` is a long and the shift is a 64-bit shift. The same applies to the unsigned four-byte reader: with `long i`, the expression `i * 16777216` is long arithmetic, so FF FF FF FF still comes out as 4294967295 and not -1. I'll keep those comments as they are, since they describe why the variables are long, and that is still true.

The one thing I need to confirm is overload resolution on `writeByte`. I'm fairly sure it takes an int value plus a position, since `copyBytes` already passes a raw `byte` from `getArray()` into it. If there were also a byte or char overload, dropping the cast on `s.charAt(i)` or on `b` could pick a different method. I'll check the class for other `writeByte` signatures before relying on this. A char cannot narrow to byte implicitly, so the int version would be chosen anyway, but it is worth a look.

The `copyBytes` parameter is a naming problem, not a logic problem. The parameter is called `pointer`, and it shadows the instance field of the same name. Someone already added a comment explaining that "pointer" there means the start in `otherStream`, not this stream's field. Renaming the parameter to `posToRead` matches the existing `posToWrite` and makes that comment unnecessary, so I'll remove it and update the javadoc `@param`. The rename touches only the method body: the bounds check against `otherStream` and the indexing into `otherStream.getArray()`. Callers pass arguments by position, so no call sites change. The order of checks stays the same: the destination write permission and bounds first, then the source read permission and bounds. The forward byte-by-byte loop also stays, along with its documented overlap behaviour.

I considered going further, for example making `copyBytes` handle overlapping ranges or reworking the readers to share code. That would change behaviour, and the overlap result is documented in the comment. This should be a purely cosmetic pass, so I'll only remove casts and rename the parameter.

Tests should pin down the behaviour the comments already promise, so that any accidental change in widening shows up:
- Bytes 0x12 0x34 read as 4660 from the two-byte reader.
- FF FF FF FE reads as -2 from the signed four-byte reader.
- FF FF FF FF gives 4294967295 from the unsigned reader and -1 from `readSignedInt`.
- An eight-byte value with the high byte set reads correctly, which shows the 56-bit shift really moves by 56.
- Copying A B C D onto itself from 0 to 1 with length 3 gives A A A A.
- Setting a bit on a write-only stream still fails on the read.
- Writing a string still stores each character's low byte.